The addresses flow's Flox bridge helpers no longer line up with the tracking types the engine uses. Elsewhere, tracks are handled as `FloxTrack`, and a track's local data params are typed. The bridge still sends tracking as a list of `FloxEvent` and still copies Melidata track data with untyped params. Callers such as `ConstraintTracking` hold `FloxTrack` lists and cannot hand them to the helpers. The bridge should accept and forward tracks in the engine's current shapes so the constraint tracking compiles and reaches the tracker.

Today `sendTrackingEvents` is an extension on `List<FloxEvent<*>>` that calls `AnalyticsLogTag.trackEvents`. The analytics logger takes a `List<FloxTrack<*>>` and passes it to `FloxTracker`. So the receiver type is simply wrong for the tracker.

`copyMelidataTrackData` has the same kind of problem. Its `params` parameter is typed `ArrayList<Any?>?` and defaults to `localDataParams`. That field is probably typed as a list of `FloxDataParam` now, so the default and the constructor call no longer agree. The parameter named `map` holds the `eventData` property, which makes named-argument calls read oddly.

I'll retype the receiver to `List<FloxTrack<*>>` rather than converting between event and track types. The callers in the constraints package already hold `FloxTrack` lists, and a conversion layer would only hide the mismatch. For params I'll use `ArrayList<FloxDataParam>` to match the constructor. I'll also rename `map` to `eventData`. Any caller that passed `map =` by name needs a look, as does anyone passing raw values in `params`. The `FloxEvent` import goes away, and `FloxTrack` and `FloxDataParam` come in.

The constraints file also needs its imports pointed at `addresses.flox.bridge` instead of the old `tracking` package. A test should check that a copied `FloxMelidataTrackData` keeps its type, path, experiments, event data and local params unless a value is overridden. It should also confirm that a `FloxTrack` list sent through the bridge reaches the logger unchanged.